The account-safety web view screen still uses an old online-user type from an unclearly named package. The signed-in user returned by the note service client now needs one shared model type across the app. This screen should compile against that shared type and behave exactly as before.

The activity asks `NoteServiceClient.getInstance().getOnlineUser()` for the signed-in user and holds the result as `i2.OnlineUser`. If it is null, the activity calls `finish()` and returns. Other callers, such as the sync worker, the reminder notification activity, the migration banner helper and the Me fragment, are moving to `cn.norvavio.note.model.UserInfo`. Right now they import different user classes (`i2.OnlineUser`, `account.OnlineUser`, `model.OnlineUser`, `cn.norvavio.note.core.model.User`). Once the client returns the shared type, this screen's declaration would no longer compile.

I will only change the import and the local variable's declared type. I will not add a converter or keep the old type around, because a single type is the whole goal. The null check and the early finish stay as they are. Any accessors this activity calls later on the user object still need a look, to confirm `UserInfo` provides them with the same meaning. A build, plus a check that signed-out users still make the screen close, is what should confirm this.